The builders in the reason messages lack accessors that callers expect from the usual protobuf builder API. On the `Reason` builder you cannot read back the current oneof sub-message (default reason, died, buy coins, buy premium, list admin entries, forced close). The `ListAdminEntries` builder cannot get, check, clear or byte-access `name`. The message itself has no `getNameBytes`. Code that inspects or edits a builder before building does not compile. These accessors should exist and reflect the builder's current state.

Today the `Reason` builder can set each oneof case, for example by setting `reasonCase` to 7 and returning itself. It has no way to read back what it holds, so callers that inspect a half-built reason do not compile. `ListAdminEntries.ListAdminEntriesBuilder` has a setter for `name` that calls `onChanged()`, but it has no getter, presence check, clear or ByteString variants. The message class lacks `getNameBytes`. Related builders elsewhere in the project are being filled out with the same kinds of accessors, so this fits a wider effort.

For the getters I plan to delegate to `buildPartial()` and call the message's own accessor. The oneof field may hold a message or a nested builder, and `name_` may be a String or a ByteString. Reading the fields directly would repeat that conversion logic, while going through `buildPartial()` reuses the message's handling, including its defaults for an unset case. The cost is a full partial build on every read. That is acceptable for these small messages, but it is worth noting. `hasListAdminEntries` also goes through the built message. The `name` presence check instead reads bit 0 (mask 1) of `bitField0`, and `clearName` clears that bit, resets `name_` to "" and calls `onChanged()`. I still need to confirm that `setName` sets the same bit, or `hasName` will disagree with it. The ByteString accessors convert through UTF-8 on each call and do not cache.

Tests should cover these cases:
- Each oneof getter on the builder returns what was set, and returns the default instance when a different case is active.
- `setName` followed by `getName` and `hasName` round-trips the value.
- `clearName` makes `hasName` false and `getName` return "".
- `setNameBytes` and `getNameBytes` round-trip non-ASCII text on both the builder and the message.